When a downward fling ends with velocity left over, the toolbar should keep expanding with a decaying animation. Today that behaviour is hidden behind an opaque numbered callback, so nobody can tell what the fling does to the toolbar. The effect should be readable and easy to maintain in place.

In onPostFling, when available.y is positive, I launch animateDecay from toolbarState.currentHeight() using the leftover velocity and a FloatExponentialDecaySpec. Each frame goes to GestureLambda(this, 7). That is a generic object picked by an index, and its meaning is unclear. The connection also has to be handed to it. I want the frame callback written where the fling happens. The animated value is a height, and currentHeight() is heightRange.last minus the height offset. So each frame should turn the value back into an offset, heightRange.last - value, and pass that to toolbarState.updateOffset. The velocity is ignored. The sibling ToolbarState saver is being rewritten the same way, and the shared ToolbarHeightState base now declares getHeightOffset.

The launch stays fire-and-forget, so onPostFling still returns the super result without waiting for the animation. updateOffset only moves the toolbar while isAtTop is true. I still need to check whether it clamps the offset at 0 once the value passes the maximum height. A test should check three things: a positive fling lowers the offset toward fully expanded, nothing moves when isAtTop is false, and a fling with available.y of zero or less does nothing.